This helpers file, which holds the loyalty-due check, file and upload helpers, rating-view styling and order-time formatting, still calls utility APIs in their older forms. These include repository flows read as properties, extension helpers for URI copying and date formatting, a colour-parsing property, a rounded-drawable builder with the old parameter names, and a word lookup imported from its old package. Other screens are being moved onto the current utility surface, and this file has to match it so the module builds. Behaviour should not change: the same loyalty decisions, upload progress, colours and time strings.

Right now `isLoyaltyPointsDue` on `UserPreferencesRepository` reads `loginTokenFlow`, `userFlow` and `loyaltyFlow` as properties and takes the first value of each. The order of checks is: not logged in, then not enabled, then no user. Each of those returns false. After that, `forceRefresh` returns true, and a null loyalty record also returns true. A record whose `userId` differs from the current user's id falls through to `isRequestExpired`, and so does a record with a missing request or updated date. The repository now exposes these as functions: `isLoggedIn()`, `getUserFlow()` and `loyaltyCollectingFlow()`. I plan to swap each read for its function and leave the order and the early returns exactly as they are. `isLoggedIn().first()` has to be a Boolean for the negation to compile as it does now, and I want to confirm that when I check the repository.

Several other call sites in the file use helpers that have changed shape. `getFileFromUri` calls `copyUriToFile` as an extension on `Uri`. I will call `FileUtils.copyUriToFile(context, fileUri)` instead and keep the later `trimMemory` launch in `lifecycleScope`. That means the file handed back may still be the untrimmed copy, just as the comment says. `getOrderTime` calls `formatWithPattern` as an extension on the nullable start string. Wrapping it in `let` around `DateFormatter.formatWithPattern` keeps the same null handling. The early return for an empty start or end also still guards that path, so nothing changes there.

Across the project the rounded-background builder is being brought together on `UiFactory.createRoundedDrawable`, which takes `radius` and `fillColor`. Other views are leaving behind a builder with an unclear name and older parameter names like `color` and `cornerRadius`. I could keep a thin local wrapper with the old signature. I'd rather not, because that would leave two spellings of the same thing and let them drift apart. In `styleRatingView` I will therefore call the factory directly with `radius` set to 8dp and `fillColor` set to the parsed background colour. `parseColorOrWhite` is now a function, so both the text colour and the fill need parentheses. The word lookup now comes from `helpers.getWord`, the same import `CartTotalView` is moving to. The `LocaleHelper` import is probably unused after this, and I will drop it once the compiler agrees.

The upload part in `createImageMultipart` is the most delicate. It currently passes a trailing lambda to `UploadRequestBody` that forwards progress to `onCallback`. The constructor now expects an adapter object, so I will pass `IntegerCallbackAdapter(onCallback, 0)`. I still need to look up what the second argument means. It might be an offset, or it might be an index that gets reported back. Whatever it is, passing 0 must leave the progress values that reach the caller unchanged. When `onCallback` is null, the branch still uses the "image" part with an image media type built from the extension.

Beyond this file, the other screens that build rounded backgrounds or look up words need the same migration. `TabView` needs a `.toFloat()` on its `dpToPx` result for `radius`. `CartTotalView` also switches `applyIconFont` to the receiver form. Any other remaining callers of the old property flows or extension helpers still need a look.

For tests, I want `isLoyaltyPointsDue` to be pinned across its branches. It should return false when logged out, when disabled, and when there is no user. It should return true on force refresh and when no record is stored. When the record belongs to a different user, the answer should come from `isRequestExpired`. For uploads, a test should show that progress values reach `onCallback` unchanged and that the part name is "file". For `getOrderTime`, a missing start or end should still give an empty string.